The account request factory's method parameters have names that do not say what they carry. A sign-up request takes "code", "status" and "account", a password reset takes "code" where a password goes, and a verify-code request takes "name" where a mobile number is expected. Anyone calling these methods has to open the request builders to learn what each argument means, and a mislabelled slot invites passing the wrong value. The parameter names and comments should describe the real values, with no change in behaviour.

Each method in AccountRequestFactory simply forwards its arguments, in order, to a builder in HttpApi. requestCoupon builds a sign-in request, requestOrder a user detail request, requestCategory a verify-code request, requestBinding a reset-password request and requestAddress a sign-up request. The method names come from the interface and do not fit these jobs, but the parameter names are worse. requestBinding labels its second slot "code" and its third "password", yet the reset builder most likely takes the password second and the verify code third. requestAddress calls its slots phone, code, status and account, where the sign-up builder probably expects mobile, password, user type and verify code.

I could reorder the arguments at each HttpApi call so the old names line up. But that would change which value lands in which slot and break every caller that already passes values in the current order. Renaming the parameters in place keeps the positional order the same, so behaviour is unchanged: mobile, password, verifyCode, userId and utype. The inline comments that repeat the old names change with them. The same renaming applies to the sibling factories, such as UserRequestFactory, ReservationRequestFactory, FeedbackRequestFactory and others, so the naming is consistent across the request layer.

Java does not require an implementation's parameter names to match the interface's. Still, OrderRequestApi probably carries the same misleading names and should get the same treatment. The callers of requestBinding and requestAddress still need a look to confirm they really pass the password second and the verify code last, as the new names say. A test should pin down that each factory method passes every argument to its HttpApi builder in the same position. It should also check that the second and third values of requestBinding reach createResetPasswordRequest unchanged and in order.